The registration screen's setup code still refers to the login module's old names. It uses the old screen enum, the old social-login request type and factories, the old combiner listener and its setter, the old layer-id properties on the combine container, and the old gallery timer call. Since those APIs were renamed, the registration flow no longer builds. The login screen setup can also already be driven through the shared login-step contract, but registration cannot. Registration should compile against the current APIs, behave exactly as before, and be drivable the same way as the login screen.

Today `RegistrationComponentInitializer.init` finds the view flipper and the view combiner. It registers a `ViewCombinerLayout.ViewCombineListener` through `setListener`, whose `onViewsAdded` calls `setupBehaviour`. It then checks whether `combineContainer` already holds the registration top and bottom layouts through `topLayer` and `bottomLayer`. If it does, it wires behaviour directly. Otherwise it builds a new container. In `setupBehaviour`, the Facebook and Google buttons build `LoginRequest.loginFacebook()` and `LoginRequest.loginGoogle()`. The image gallery is configured with a 5000 ms period and started with `startTimer()`. The login link navigates with `LoginComponent.Login`. Every one of these names has moved in the shared modules, so this file is now the one blocking the build.

The mapping follows the sibling initializers being updated alongside it. The screen enum is now `LoginScreen`. The credentials type is `app.login.LoginCredentials` with `forFacebook()` and `forGoogle()`. The combiner listener is now a class, `ViewCombinerLayout.LayoutListener`, assigned through a `listener` property, and its callback is `onLayersAttached(topLayer, bottomLayer)`. The container exposes `topLayerRes` and `bottomLayerRes`. The gallery starts with `startAutoScroll()`. This file subclassed the old listener as an interface, with no constructor call. The new type needs the `()` invocation, so that detail changes as well as the names.

`LoginComponentInitializer` now also implements `LoginStep`. Its `showStep(activity, viewModel, needAnimation)` just forwards to `init`. I want registration to match, so that whatever drives steps through that contract can show registration too. I could move the body of `init` into `showStep`, or drop `ComponentInitializer` altogether. I'd rather keep both interfaces and make `showStep` a one-line delegate. Callers that still go through `ComponentInitializer.init` keep working, and there is a single implementation. I'll keep the parameter named `needAnimation` to match the login initializer, and it passes straight through as `animate`. New-user and add-new-document are only renamed for now, not moved to the step contract.

The ordering comments still hold and matter. The listener must be assigned before a new container is set. Otherwise `setupBehaviour` could run before the registration layers are inflated, or never run at all. If the combiner already holds exactly this layer pair, no attach callback fires, so the direct call in the matching branch has to remain. I'll keep the `!!` after the null check and only swap the property names. That way the comparison still targets `login_registration_scene_new_design_bottom_layer` and `login_registration_scene_new_design_top_layer`. The Facebook button stays null-safe because the layout may lack it, and the Google and support buttons stay required.

Nothing else in this file needs to move. The gallery still uses `AutoScrollableImageGalleryAdapter` with `period = 5000L`. `viewModel.startLoginOrRegistration` takes the new credentials object, and the navigation still passes `true` for animation. Any remaining references to `LoginComponent`, `LoginRequest` or `startTimer` elsewhere in the project probably need the same treatment and still need a look. The code that dispatches steps through `LoginStep` will probably need registration added to its mapping.

A test should pin down several things. `showStep` must call through to `init` with the same animation flag. When the combiner already holds the registration layer pair, behaviour must be wired without waiting for a callback. When it does not, wiring must happen on `onLayersAttached`. Tapping the Google or Facebook button must hand the view model Google or Facebook credentials. Tapping the login link must request navigation to `LoginScreen.Login` with animation on.